The `KCallable.isAccessible` extension property in package `unnamed` does not build. Its body uses names that are never imported or that do not exist in Kotlin reflection: `SettableProperty`, `KotlinProperty.PropertyGetter`, `FunctionModifiers`, `ReflectionCallers`, and the `javaField`/`javaGetter`/`javaSetter`/`javaMethod`/`javaConstructor` accessors. Some of them also take the wrong number of type arguments. I want the file to compile against kotlin-reflect with the current behaviour unchanged. Reading and setting accessibility should still cover properties, getters, setters, functions and constructors, so callers can keep using `isAccessible` on any callable.

The getter of `isAccessible` reports true only when every backing Java member it can find is accessible. It does this for mutable properties, read-only properties, getters, setters and functions, and a missing member counts as accessible. The setter applies the value to those same members. The caller member of a function is always forced to accessible, and unknown callable kinds throw. The logic is fine, but almost none of the names resolve. Only `AccessibleObject` and `KCallable` are imported. `SettableProperty<*, *>` and `SettableProperty.Setter<*, *>` use two type arguments, but `KMutableProperty` and its `Setter` take one. `PropertyGetter` should be `KProperty.Getter`. `ReflectionCallers.callerOf` does not exist at all.

I would rather not rewrite every branch with the real type names. Instead I'll import `KMutableProperty`, `KProperty` and `KFunction` under the aliases the body already uses: `SettableProperty`, `KotlinProperty` and `FunctionModifiers`. That keeps the edit small and the `when` branches readable. For the type arguments, I drop the extra star on the mutable property and setter checks and switch the getter check to `KotlinProperty.Getter<*>`. The Java accessors come in as plain imports from `kotlin.reflect.jvm`.

The real question is how to get the caller member of a function. Nothing like `ReflectionCallers` exists. kotlin-reflect's own `isAccessible` reaches the caller through `asKCallableImpl()?.caller?.member`, and I'll do the same. That function is internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that coupling to an internal API because there is no public way to reach the caller's member. It probably ties us to the kotlin-reflect version in use, which is worth noting.

On edge cases: `asKCallableImpl()` can return null for a callable that is not backed by the reflection implementation. The safe call plus the `as? AccessibleObject` cast then leaves the caller as null, and the existing `?: true` default keeps the getter's answer unchanged. Constructors are `KFunction`s too, so they fall into the `FunctionModifiers` branch, and `javaConstructor` covers them there. Branch order matters: the mutable property check has to stay ahead of the read-only property check, or mutable properties would lose their setter handling. I'm keeping the rule that the caller is made accessible even when the value is false. Other files in the package likely need the same treatment of aliased internal names and the same suppression, so they should be checked alongside this one.

A test should cover a class with a private `var`: setting `isAccessible = true` should make the getter report true, and setting it back to false should make it report false. It should also check the same round trip on the property's `getter` and `setter` objects, on a private function, and on a private constructor. For the function, it should confirm that the getter reflects both the method and the caller member. Finally, it should pin down that an unsupported callable kind throws when assigned rather than being silently ignored.